The helper on IFeedbackUI's companion that supplies the phone-login feedback category is called getPhoneLoginFeedbackConfig. It actually returns a type string like the sibling loginFeedbackType, not a config. The misleading name should be fixed so callers read correctly and the API stays consistent.

In PhoneLoginFragment, two places open the feedback screen through ServiceLocator's IFeedbackUI. The first is a snackbar action click listener. The second is the unknown-error branch that calls showErrorRes with login_phone_unknown_remind. Both pass IFeedbackUI.getPhoneLoginFeedbackConfig(). That function just returns the string "phone_login". In the same companion, the plain login value is the constant loginFeedbackType. So "Config" suggests a structured object where there is only a type tag. I'm renaming the function to getPhoneLoginFeedbackType so it matches that naming.

I could turn it into a const val, as loginFeedbackType is. I'll keep it a function to limit the change to a pure rename. The returned value "phone_login" does not change, so feedback routing behaves the same. Both call sites in the fragment need updating. Other callers of the old name in the project probably exist and still need a search, because the build breaks if any are missed. No behavioural test is needed beyond compilation. At most, a check could confirm that the value is still "phone_login".